The async image painter turns each image request into a result through a chain of opaque helpers and a wrapper lambda. Each request should map straight to its result, and a newer request should cancel the one still loading, so that a stale image never shows.

Right now the coroutine takes the request flow from `w1.d_2.S(c7.c_2(10, painter))`. It builds a transform with `a1.g_2(painter, null, 27)`, a helper that picks its behaviour by a numeric kind. It wraps that in `cb.a_2(...)`, casts the result to a `FlowCollector` extension and feeds it to `transformLatest`. There is also a bare `md.v.a` statement whose purpose is unclear. All of this only expresses "for each request, run it and emit the state". `mapLatest` says exactly that and keeps the same cancel-previous behaviour. So I plan to pass a dedicated request-executing suspend function bound to the painter and drop the wrapper and the cast.

The risk is that `mapLatest` emits at most one value per request. If the old transform emitted more than once, for example a loading state before success, I need to confirm that loading is signalled elsewhere. I also need to check that dropping `md.v.a` loses no side effect. The painter's transform field is now typed as a plain `Function1` in `PlateComposables`, so that call site changes with it. A test should change the request quickly and check that the collector from `n7.c_2(painter)` receives only the latest request's result, with earlier work cancelled.